The activity's in-app update and in-app review code calls Play Core through unclear single-letter methods and internal review classes, which is hard to read and fragile against the library. It should use the library's documented public API, and the tests should keep working.

Right now the activity builds the review manager by constructing the internal zzd and zzi types directly. It gets the update manager from AppUpdateManagerFactory.a, registers the install listener with c, and requests update info with b. Its listener overrides a and reads the status through c(). None of these names say what they do. I want the named equivalents throughout: ReviewManagerFactory.create with requestReviewFlow, AppUpdateManagerFactory.create with registerListener and getAppUpdateInfo, and addOnSuccessListener, addOnCompleteListener and addOnFailureListener on the tasks. The listener should override onStateUpdate and read installStatus(). I'll keep the ordering where the listener is registered before update info is requested, so a download that finishes after the check is still reported. The reviewManager field's type becomes the ReviewManager interface.

StoreServicesTest drives the listener directly, so it has to call onStateUpdate instead of a. The test should still pin down two things. An UNKNOWN status must leave no DOWNLOADED snackbar text after the main looper idles. A DOWNLOADED status must show that text along with a RESTART action. RecordingUpdateManager probably also needs a look, so that it overrides the named update-manager methods. The listener classes that receive task results may need the same treatment.